Screenshot saving in PrintScreen is unreliable. The timestamped file name contains colons and uses a 12-hour clock, and the original capture is deleted even when copying it fails. Saved names should be valid and unambiguous, failures should be logged, and the original should survive a failed copy.

Right now PrintScreen builds the saved file name from the pattern "yyyy-MM-dd-hh:mm:ss". The colons make the name invalid on many storage filesystems, so the move can fail. The lowercase hh is a 12-hour field, so a morning shot and an evening shot taken at the same clock time get the same name, which defeats the comment saying names must not repeat. I'm switching to "yyyy-MM-dd-HH-mm-ss". The catch block in Save2map also swallows exceptions with nothing logged, so I'll log the error the same way ShareUtils already does.

The bigger problem is in copyFile. It deletes oldFile inside the finally block, so a failed copy still throws away the source. I'm moving the delete out of finally so it runs only after the copy completes, and ShareUtils gets the same fix. Tests should check that a copy to a directory that doesn't exist throws IOException and leaves the source in place, and that the saved screenshot's name contains no colon.